The generated message classes, such as Provider, OnMapOpeningHours, PlaceListData and LayerEpoch, are hard to read and maintain. Their parsing code calls the input buffer through single-letter methods, so a reader cannot tell a string read from a bytes or varint read without opening the buffer class. Their writeTo methods also declare checked exceptions that writing cannot raise, including an invalid-wire-type exception that only makes sense when parsing. I want the reads to say what they do, and each writeTo to declare only the out-of-space exception it can actually throw, so callers stop handling exceptions that never occur.

Right now Provider.writeTo declares CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. The body only writes fields through the output buffer, so the wire-type exception, which belongs to parsing, has no business there. I narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException. The output buffer's write methods probably declare only that one, but I still need to confirm it, or the narrowed clause won't compile.

On the parsing side, mergeFrom calls e() for field 1, f() for field 2, h() for each int32 in field 3, and m() and l() while counting packed values. The names are unclear, and reading them means opening the buffer class. I am switching these calls to the descriptively named reads on the input buffer: a string read, a bytes read, an int32 read, a position getter and a bytes-until-limit getter. I am not adding wrappers inside each message class. Several of the same calls appear in OnMapOpeningHours, PlaceListData and LayerEpoch, so I make the same edit in all of them, and the wrappers would just repeat code.

The control flow stays as it is. Tags 10 and 18 still replace earlier values and set bits 1 and 2. Tag 24 still appends after existing values and reads the last value without a(), leaving the next tag to the outer loop. Tag 26 still pushes a limit, counts the values, rewinds to the saved start and appends. The a() and c() calls keep their current names. The count loop in case 26 still calls h() directly, and I need to check that this still resolves on the buffer class after the renames. In PlaceListData, the position must still be saved before the enum read so that the catch can rewind to it.

A test should round-trip a Provider with name, payload and values, and check that the bytes and parsed fields come out the same as before. It should also feed field 3 both unpacked and packed in one input and check that the values are appended in order. Finally, the build must pass with every caller of writeTo compiling against the narrower throws clause.